The ad view description class is named `AdCallbackHolder`, but it holds no callbacks. It wraps an ad view and its builder settings, such as logo and CTA sizes, that get bound into layout. The name misleads anyone reading the layout and binding APIs. It should be renamed `AdViewBinder`, and every use updated to match.

`AdCallbackHolder` carries a `view` field and is built from a `Builder`, which applies the default value, logo size and CTA size. It is the object handed to `bindSlot`, then into `nativeAd.applyLayout`, and from there to `FeeInfo.layoutWithHolder` and `AdLoader.onLayout`. Nothing about it is a callback, so the name hides what it does. I am renaming the class to `AdViewBinder` instead of adding an alias or a subclass. A duplicate type would leave two names for one thing, and the old one would keep confusing readers.

The rename touches the class itself, its constructor and `Builder.build()`. It also touches the abstract `bindSlot` in `AdContainerView`, the override and import in `BaseAdView`, and the `layoutWithHolder` parameter and the `AdLoader.onLayout` signature in `FeeInfo`. Every `AdLoader` implementation probably needs its signature updated too. There is no behaviour change, so the main check is that the build compiles and that ad layout still binds the same views.